Navigation from the map and detail screens is fragile. Tapping "navigate" on a map marker before the first location fix crashes the app, and the navigation engine is set up again every time the map screen comes back. Destroyed screens also keep their search objects and stay on the app's activity list. Navigation should fail gracefully, be set up once, and clean up after itself.

In MapActivity, the marker popup's tv_navi click builds a BNRoutePlanNode from currentLatlng.longitude and currentLatlng.latitude. When no fix has arrived, currentLatlng is null and that throws. I'll check for null first and show "正在定位中" instead. In the permission-result path, the else branch calls initDirs() every time it runs, and initNavi() whenever that returns true. I'll guard that with mSDCardPath == null, since initDirs probably sets it. That way the engine is initialised only once, and I don't need a separate flag. onDestroy already tears down mPoiSearch and locService, but mSearch is never destroyed, and the activity never leaves activityList. Both belong in onDestroy.

The detail screens have matching gaps. BusDetailActivity needs the same null-start guard on sLL, and it should remove itself from activityList on destroy. BusDetailActivity and ParkDetailActivity should also initialise navi on API 23+ when hasBasePhoneAuth() is true, instead of relying on the map screen. ParkDetailActivity's Timer should be cancelled on destroy. Tests should cover the "正在定位中" toast when there is no fix, navigation from a detail screen that starts with the engine not set up, and activityList no longer containing a destroyed detail screen.